In HooksAndFiltersTest, the security-filter check reads the first element's class name before it checks that exactly one filter is registered. If the count is wrong, the failure reports the wrong thing, or an empty collection throws instead of failing an assertion. The size should be confirmed first so failures point to the real cause.

The test currently calls pluginManager.getAllSecurityFilter() twice. The first call goes straight to iterator().next() and compares the class name to EngineTestSupport.FILTER_CLASS. Only the second call asserts the size is 1. If no filter is registered, next() throws before any useful assertion runs. If several are registered, the class-name check may pass or fail depending on iteration order, and the real problem, the wrong count, shows up only if that check passes.

I will fetch the collection once into a local Collection<SecurityFilter>. I assert a size of 1 first, then check the class name of its only element. This needs the java.util.Collection import. SecurityFilter is already imported, and the other assertions stay as they are. Fetching once also avoids depending on the manager returning the same collection on both calls. The test then pins down that exactly one filter exists and that it is the expected class.